The chat messages screen and its adapter are hard to read because many names don't say what they hold. The activity keeps the last-message header text in a field named as if it held a conversation id. The icon URL is called `tiPath`, the sender name is called `msg` inside the icon loader, and the Glide listener callbacks take `arg0`…`arg4`. The adapter has the same problem with `lst`, `tmp` and `send`.

I'd like every name to describe its contents, so the next person changing the toolbar or the icon loading isn't misled. Behaviour must stay exactly the same.

Today `setupToolbar` builds the toolbar with `R.layout.action_bar_talk` and takes the action bar's custom view into a local called `icon`. That name is misleading, because the view is the whole custom header, not an icon. It then looks up three views and stores them in fields. The one for `R.id.action_bar_detail_talk` is stored in `idConversationText`, yet it only ever gets `lastMessage` set on it. The conversation id never goes near it; it goes to `ChatMessagesFragment.newInstance`. So the field name points a reader at the wrong value, and that is the main reason I'm touching this.

The third parameter, `tiPath`, is filled from the `CONVERSATION_ICON_URL` extra and handed to Glide's `load`, so it is a URL. In `loadIcon` the second parameter is `msg`, but the caller passes `senderName`, and it only feeds `AppHelper.colorForText`. The Javadoc has to explain "msg is the sender name" only because the name is wrong. I'll rename it to `senderName` and rewrite that sentence so it describes the color rule directly. I'll keep the note that `Color.parseColor` throws on an unparseable string, since that still holds.

There is a lighter alternative: leave the fields and only fix the comment. I'm not taking it. A comment that has to correct an identifier is a sign the identifier should change. Everything renamed here is private or local: the field, the locals, the parameters of a protected method and the anonymous listener's parameters. Call sites outside the file shouldn't be affected, though I'll still check that nothing overrides `setupToolbar(String, String, String)` and relies on its parameter names in documentation.

For the `RequestListener` callbacks I'll use names that match what Glide passes: `resource`, `model`, `target`, `isFromMemoryCache` and `isFirstResource` for `onResourceReady`, and `e`, `model`, `target`, `isFirstResource` for `onException`. Parameter names don't change the override, so dispatch is untouched. The bodies stay as they are: they hide `iconText` on success and show it again on failure, with the existing return values.

Ordering and edge cases must not move. `lastMessageText.setText(lastMessage)` still runs before the initial-letter logic, and `loadIcon` still runs last, after the field lookups, as the class comment requires. A null or empty sender name still leaves the letter view with its layout text. A null or empty icon URL still skips Glide, leaving the rounded background with the letter on top. The odd `TextUtils .isEmpty` spacing is harmless, and I'll leave it alone so the rename stays purely a rename. The same kind of cleanup belongs in the adapter: the constructor's `lst` becomes `listener`, the unread-count format string becomes `unreadFormat`, and the "sender at date" string becomes `senderLine`.

There is no new behaviour to test, so the useful check is that nothing regressed. A test should start the activity with extras for sender name, details and icon URL, then confirm three things. The detail text view shows the last message. The icon letter is the first character of the sender name. With an empty URL, the letter view stays visible. Running the existing adapter tests, or at least compiling and checking that the unread badge and sender line render as before, covers the other file.